Starting a second batch download while an earlier one with items is still running lets the two overlap. The new call replaces the current batch and lock that the earlier download still relies on until its end event arrives, which breaks progress reporting and lock handling. Each download should start only after the previous one has finished.

Today downloadBatch checks for a synchronizing batch, sets the current batch so progress callbacks can find it, locks the batch, and, when items are downloaded, starts a waitThread that waits for the end event. The call returns right away unless wait is true, in which case it loops while downloadLock is non-null. Nothing stops a second call from running while that waitThread is still alive. The running download keeps its batch and lock until its end, so a second call that overwrites that state corrupts it.

I plan to remember the last waitThread in a downloadWaitThread field and have the next call join it before touching any state. I am also making downloadBatch synchronized so two callers cannot both pass the join and race on the field. The join goes after the synchronizing check, so that rejection stays immediate. An InterruptedException is only printed and the download goes ahead; that is a weak spot worth keeping in mind. Joining a thread that has already finished returns at once, so I never need to clear the field. One risk: a synchronized caller blocked in join holds the monitor for the whole wait. Any other synchronized method this manager has, including ones the end-event path might call, probably needs a look for deadlock. A test should start two downloads with items back to back and check that the second locks its batch only after the first has ended.